Several fields and methods in the GameState canvas have names that don't match what they do, and this makes the match code hard to follow. shotPower actually holds the ball's height. pitchModel is the ball's 3D model. ballImage is the ring marker loaded from ring.png. shadowSprite is the fstrip.png strip. drawBall draws the player marker, and drawPhase draws the goal and celebration messages. The fields and methods should be renamed to describe what they really hold and do, across every file that uses them, with gameplay and drawing left exactly as they are.

As I read the canvas class, many of its names describe something other than what the code does. shotPower sets the ball's drawn diameter through 80000 / (12500 - shotPower * 100). It also scales the ball model in drawModel. The renderer uses it to offset a small dark circle from the ball's screen spot by plus and minus that amount. Resets set it to 0 or 100, kickoff sets it to 100 or 60, and a keeper's catch sets it to 4. That is a height, not a shot strength. resetTimer is zeroed next to it at every reset. When a keeper releases the ball it is given the same value as bounceSpeed, so it acts as a vertical speed. nearestX and nearestY are filled only for the last slot, which the comment already says is the ball's screen position.

The drawing names are just as misleading. pitchModel is built from TrigTables' pitch vertices and faces, but it is drawn at the ball's spot and spun by ballSpin, so it is the ball model. ballImage is loaded from ring.png and drawn by drawBall around the selected player. shakeTimer only makes that ring blink on odd animTick values. The renderer sets it to 16 whenever control switches to another player, and drawBall clears it once the marker is clamped to a screen edge. shadowSprite is loaded from fstrip.png and cut into 20-pixel frames for players in state 4. Its role is not obviously a shadow, so naming it after its file is the most honest choice. drawPhase draws the message sequence that triggerEvent starts, which is a banner and not a game phase. aimTimer is only zeroed when a player takes the ball in the code I'm changing. I plan to call it deflected, but I still need to check its other uses to confirm that name fits.

I could leave the names alone and add comments, but these identifiers are used across the renderer, the image loader and the tests. Comments next to the declarations would not help anyone reading a call site like g.shotPower = 4 in the keeper code. Renaming fixes the confusion everywhere at once. I'm limiting this to a pure rename. No arithmetic, constants, clip rectangles or ordering should change, so that any behaviour change would be a mistake I can spot.

Every reference has to move together. In this class that covers the field declarations, the image-clearing routine (where fstrip is cleared twice, and I'm keeping that as is), the reset paths, the kickoff block, kickPlayer, the marker clamping, drawPlayers, and the comments that mention the old names. Outside it, the renderer's intro ball, match drawing, keeper throw, catch and control-switch code all need updating, along with the image loader. The model construction calls TrigTables.ballVertices and ballFaces, so the arrays in TrigTables must be renamed in the same step or the build breaks.

Edge cases are mostly about missing a reference. The blink logic depends on markerFlash reaching 0 at the edge clamps and on being set to 16 in two separate switch branches, so both branches need the new name. The ballHeight default of 0 in one reset path and 100 in the other must stay as they are. The renderer's intro code also forces the height to 60 before drawing, and that must stay too.

For testing, the existing tests should pass unchanged apart from the renamed references. StartTest should still find the fstrip and ring images non-null after loading, and MatchTest should still be able to zero the ball height before kickPlayer. A clean compile across all modules is the main proof, because it shows no old name survives outside comments. A quick check that the ball still grows with height and the marker still blinks after a control switch would confirm that behaviour is unchanged.